The withdraw screen's code is cluttered with redundant null handling. Values the compiler already knows are non-null still carry `!!` or `?.`. The balance shortfall is worked out a second time from the raw fields instead of reusing values already parsed. An emptiness check is nested inside an identical one. The local that holds the remaining experience points is named `level`, which suggests a level, not a point count. This noise makes the logic hard to read and hides which values can really be null. Please tidy it so the code states intent plainly. What the user sees must not change.

In the withdraw click path, we are already inside the branch where `pageBean` is known, yet the code still writes `pageBean!!.userMoney!!`. The amount is guarded with `if (moneyBean.money != null)` but then read as `moneyBean?.money!!`. That mix of a plain receiver, a safe call and a forced unwrap on the same object says three different things about nullability. When the balance is short, `diff` parses `moneyBean.money` and `pageBean.userMoney` again with the same fallback to 0f. `userMoney` and `selectMoney`, computed a few lines earlier, already hold exactly those values. I will compute `diff` as `selectMoney - userMoney`. The numbers are identical, so the "还差…元" text built from it is unchanged. The grade-limit dialogs also use `moneyBean?.money` on a receiver that is used plainly elsewhere in the block. I will drop the safe call there.

The compiler probably accepts these removals because `pageBean` is smart-cast in this branch and `money` is a stable `val`. If either is a `var` or comes from another module, the smart cast fails. I will let the build tell me and keep the `!!` only where it is truly required. The `userMoney!!` stays, because nothing here proves that field non-null.

In the page-data observer, the outer `!it.moneyList.isNullOrEmpty()` already covers the fallback search. The inner repeat of the same check is dead, and so are the `!!` on `moneyList` inside the loop. `isNullOrEmpty` carries a contract, so `moneyList` should smart-cast after it. `target` is declared nullable. In the else branch of `target == null || target.status == 1` it is non-null, so `target?.select` can become `target.select`. That matches the unguarded `mViewModel.selectMoney(target)` right after it.

The experience display stores `upgradeExp` in a variable called `level` and then subtracts `userExp` from it. It is the number of points still needed, and the HTML even labels it "经验值". I will rename it to `expNeeded` and keep the logic as it is. The value is clamped at zero with `coerceAtLeast(0)` and adjusted only when `userExp != 0`. So a zero `userExp` still shows the full `upgradeExp`. The sibling fragments get the same kind of pass: clearer local names such as `payType` for the 1/2 pay flag, and dropping a `mViewModel == null` check that cannot help. Those parts are independent of this file.

Edge cases to keep in mind: a null `money` still counts as 0f, so the balance check passes. `userMoney` greater than or equal to `selectMoney` still goes to the grade check or to `requestAdThenWithdraw`. A `selectedIndex` past the end of the list still yields null from `getOrNull` and falls back to the first item whose `status != 1`. If every item has status 1, still nothing is selected.

Since behaviour must not move, tests should pin down outputs. First, the shortfall text: 10 against 3 gives "还差7元" and 10 against 3.5 gives "还差6.50元". Next, the experience label: 500 and 120 give 380, `userExp` above `upgradeExp` gives 0, and `userExp` 0 shows `upgradeExp`. Last, the selection fallback: a stale or disabled previous index moves to the first enabled amount and calls `selectMoney` with it.